The RecyclerView adapters across the app declare their overridden onCreateViewHolder and onBindViewHolder parameters as p0, p1. This makes the bind code hard to read: it is unclear which value is the holder and which is the row index. Rename these parameters to the meaningful names the RecyclerView API uses, with no change in behaviour, so the adapters are easier to maintain and review.

FankuiTuRLVAdapter's onCreateViewHolder takes (p0, p1) and inflates fankui_tu_item into p0. Its onBindViewHolder takes (p0, p1) and uses them throughout. It sets a click listener on p0.fankui_tupian_id that forwards (p0, p1) to onItemeClick. It then loads File(pathList[p1]) at 200 by 200 through GlideUtils with context!!. The names carry no meaning. I'll rename them to parent/viewType and holder/position, which are the names RecyclerView.Adapter's own declarations use. Kotlin overrides may rename parameters, so callers are unaffected. The only risk is a named-argument call somewhere, which is unlikely for framework callbacks but worth a quick search.

This is a pure rename. I leave the captured-position behaviour, the context!! and the Glide call exactly as they are. The same rename goes across the sibling adapters: FPXGfrgRLVAdapter, JiShiJiFeiRLVAdapter, HistoryInvoiceFragmentRLVAdapter, JiFenRlVAdapter, FPXgDingDAdapter and others. Any comments that mention p1 have to be updated too. No new test is needed beyond the project still compiling and the existing list screens binding and reporting clicks the same way.